The mission archiver reaches into the new-mission activity through explicit getter calls such as getMmeMapView() and getOptionsMenuPanel(). The rest of the mission code is moving to Kotlin property syntax, and the archiver should read the same way. The work covers restoring abandonment points, the home point and the survey boundary, and switching the mission-type, overlap and max-time satellite views. The archiver should reach those objects as properties, just as it already reaches missionPlanner, flightStatsPanel and drone. Behaviour must not change: loading a saved or active mission must restore the same annotations and panel states.

Right now the archiver's load paths call activity.getMmeMapView().annotationPresenter for the abandonment-point, home-point and survey-boundary annotations. They call activity.getOptionsMenuPanel() for missionTypeSatelliteView, overlapSatelliteView and maxTimeSatelliteView. The same functions already use property access elsewhere, for example activity.missionPlanner.mission, activity.flightStatsPanel and activity.drone.flightTimeInMin. So the file mixes two styles for the same kind of access. The need is consistency and idiom, not a bug. The sibling saver, the home-point pre-flight state and the mission planner are getting the same treatment, turning getX() calls into property reads.

In Kotlin, a getter call on a Java class compiles to the same accessor as reading it as a property. So activity.mmeMapView should resolve to exactly what activity.getMmeMapView() returns today. If NewMissionActivity is already Kotlin with mmeMapView and optionsMenuPanel as properties, the explicit get calls would not resolve, because Kotlin does not expose a Kotlin property's getter by name. If it is Java, Kotlin's synthetic property access covers it as long as the getters follow the getX naming with no parameters. I should probably confirm this for both names, since getMmeMapView maps to mmeMapView and getOptionsMenuPanel to optionsMenuPanel.

I considered leaving the getters and only changing the other files. That would keep this file inconsistent with its neighbours and with its own lines that already use property access. Another option is to pull the map view and options panel into local vals at the top of each function. That is a larger structural change, and it would change when the objects are fetched, which matters if the activity ever swaps them. A plain rename of each access keeps evaluation order and timing identical, so I'll do that.

The edge cases are small but real. The archiver must not end up calling a different member that happens to share the name. If the activity has both a public field and a getter with different semantics, property syntax could bind to the field. I still need to check the activity's declarations. Nullability also matters. If getOptionsMenuPanel() is a Java method with a platform type, the property form keeps the same platform type, so no new null checks appear and none are lost. The annotationPresenter chain stays unchanged because it was already property syntax.

The saver will need matching edits: missionPlanner, mmeMapView, terrainDataSourceManager.dataSource, application, mmeUserDefaults and accountManager.application. In HomePointCheckPFState, getAnnotationPresenter() becomes annotationPresenter. The mission planner needs stiLocs, boundaryMarkerLocations, accountManager.application and terrainManager.state. The mission planner also renames a named argument on distance from loc2 to toLoc. That depends on the parameter name in the location type's distance function, so it needs a look at that declaration before it will compile.

There is no behaviour to assert beyond "unchanged", so the useful test loads a stored mission plan of each type through loadBaseMissionFromMissionPlan and the full load path. It should check that the home annotation, one boundary annotation per polygon location, and the abandonment points appear. It should also check that the options menu switches to sampling, spot check or linear as appropriate. Then it should verify that the overlap view is updated only for non-sampling missions, and that the max-time view receives flightTimeInMin minus 10.0 as its maximum and missionPlan.maxBatt as its value. A clean compile of the whole module is the main guard here.